When loading NIfTI headers, images with a positive pixdim[0] get flipped as if their handedness were reversed. Oblique or rotated volumes also come out distorted, because voxel sizes are applied wrongly. The orientation matrix should follow the NIfTI convention so these volumes display with correct geometry.

In readNIFTIHeader, qfac is set to -1 whenever pArray[0] (pixdim[0]) is anything other than 0.0f. The NIfTI convention is that qfac is -1 only when pixdim[0] is negative. A value of 0 or any positive value means +1. So the present test wrongly flips the third axis for the common case of pixdim[0] equal to 1. The fix is to compare with < 0.0f and leave the default alone otherwise.

The second problem is the voxel-scale step. It multiplies only pMatrix[0], pMatrix[1 + 4] and pMatrix[2 + 2 * 4], the diagonal, by vVoxelScale.x, .y and .z. That is correct only when the rotation is the identity. With any rotation, the off-diagonal entries carry part of each axis, so they need the same scale. The matrix is probably stored column-major with a stride of 4. I scale the whole first three elements of each of the first three columns by the matching voxel size, which amounts to rotation times diag(scale). The translation column is left untouched. A test should check that pixdim[0] of 1 gives qfac of 1 and a negative value gives -1. It should also check that a rotated quaternion header yields columns whose lengths equal the pixdim values.